When a logged-out user hits the ad gate in AdManager, they land on the old login index screen instead of the current login screen. The ad flow should send them to the login screen the rest of the app now uses, so sign-in stays consistent.

Right now, when AdManager runs its ad check and UserSession reports that nobody is logged in, it calls LoginIndexActivity.start(context, false). A null context posts the ad-closed event. A logged-in VIP user also gets the ad-closed event. The login flow is being reorganised at the same time, and the Mine screen is becoming a fragment. This ad path is one of the places that still points at the old login entry. The fix is to swap both the import and the call to LoginActivity.start, keeping the same false argument.

I assume LoginActivity exposes a start(Context, boolean) with the same meaning. That still needs a look, as does whether LoginIndexActivity has other callers or is being retired. The null-context and VIP branches stay as they are. A test should check that a logged-out user is routed to LoginActivity, and that null context and VIP users still get the ad-closed event.